Adapter syncing fails in unhelpful ways. If a subfolder's digest cannot be built, it is silently left out of the parent digest, so syncs can run on incomplete data. Separately, a missing adapter jar or missing companion folder causes a NullPointerException. Wanted: clear errors for real failures, and tolerance of adapters that legitimately have no companion folder.

In createFolderDigest, each subdirectory is digested recursively, and a null result is just skipped. That hides failures: a folder that really couldn't be digested disappears from the tree, and a sync based on it could treat the folder as gone. The one legitimate null case is the excluded path, which is compared against EXCLUDED_PATH case-insensitively. So I'll throw an IOException naming the folder when the result is null and the folder's name isn't that excluded one. Null is probably also returned for other reasons, and that still needs a look. Whatever they are, an error is better than quietly dropping data.

In the adapter-digest builder, I look up the jar by adapterJarName in libDigest and the folder by the jar name without ".jar", then dereference both directly. A missing jar is a real error, so I'll throw an IOException that names the jar and libFolder instead of hitting an NPE. A missing companion folder is normal for a jar-only adapter, so I'll only add the folder when it exists. Tests should cover three things: a jar-only adapter succeeds, a missing jar raises the new message, and the excluded folder is still skipped without an error.